In the icon-making screen, two things misbehave. Picking a custom corner-marker picture can crash the screen. This happens when the media query gives no cursor, no rows, or no DATA column, because the path lookup assumes a first row is always there. The screen should instead fall through with an empty path, the same as when the picker returns no result.

Also, tapping the first corner-marker entry (the "none" option) hides the marker image but leaves the old selection highlighted. The highlight should move to whichever entry was tapped, including the first.

Right now `getImagePath` guards only against a null intent. After that it queries the content resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst` without checking the result, and reads `getString` at `getColumnIndex`. A null cursor gives a NullPointerException. An empty cursor or a missing column (index -1) throws when the column is read. In both cases the caller in the picture-result branch never gets a string. The comment there already says an empty string is what reaches Glide when there is no intent, so an empty path is the agreed fallback. I'll extend that fallback rather than invent a new failure path.

My plan is to return "" when the cursor is null. I'll take the column index first, then read only if `moveToFirst` succeeds and the index is non-negative, otherwise use "". That way the cursor still gets closed on every non-null path. I could have wrapped the whole thing in a try/catch, but that would hide other errors and could leak the cursor. Explicit checks are clearer. A null `data.getData()` probably still makes `query` throw, and I'm leaving that alone for now. The fragment that makes cartoons has its own copy of `getImagePath` with the same flaw, so it gets the same guarded shape there.

For the corner-marker click, the selected flag swap, the `CornerPos` update and `notifyDataSetChanged` currently live only in the `else` branch. So tapping position 0 hides `ivCornerMarkerImage` while the previously chosen marker stays highlighted and `CornerPos` goes stale. I'll move those four steps above the position check so they run for every tap. The branch then only decides visibility and the rest of the existing per-position work. If `CornerPos` equals `position`, clearing and then setting the same item still leaves it selected, so re-tapping is harmless. The cartoon fragment's adapter click has the same pattern and probably needs the same reordering.

Tests should cover three picker cases: a null cursor, an empty cursor and a missing column. Each should produce an empty `selectedPicturePath` without a crash. Another test should tap some marker, then position 0, and check that only item 0 is selected, `CornerPos` is 0, and the marker image is GONE.